The stock detail info page view model no longer builds. Many of its observables are bound to accessors that do not exist or that emit the wrong type. The upper and lower limit rows are fed dates and a status, the margin sell rate reads a date, and the trading value gets a whole price object. The fragment also needs entry points on the view model to load the board, the margin balance and the credit balance, and those are missing. I want every observable to have its declared type and to read a real field, and the fragment to be able to trigger those loads, so the page compiles and shows sensible numbers.

Right now the page's properties point at extension accessors that do not line up with their declared types. `upperLimit` and `lowerLimit` are declared as `RxOptional<BigDecimal>` but take `yearlyHighDate` and `yearlyLowDate`. `lowerLimitDate` takes `status`. `marginSellRate` reads `shokinDate()`. `tradingValue` is `stockDetailSubject.stockPrice()`, which is probably the price object and not a number. Several others use names that are probably gone from the extensions package: `detailStockPrice`, `highLimitPrice`/`lowLimitPrice`, `upperLimitTime`, `priceChange`, `closingPriceOf`, `prevDayPriceOf`, `stockRatioOf`, `tradingVolumeOf`, `referencePrice`, `creditBalanceDate`, `creditOtherValue`. `marginBuyVolume` wraps `gyakuhibu.value?.getFractionDigits()`, which probably yields a digit count and not a `BigDecimal`, so that branch does not fit `RxOptional<BigDecimal>` either.

I could add the missing accessors back with their old names, but that only spreads the same wrong pairings into more files. I'll rebind each property to an accessor that exists and has the right element type instead. The limit pairs become `allTimeHigh`/`allTimeHighDate` and `allTimeLow`/`allTimeLowDate`, which at least puts a number where a number is declared and a date where a date is declared. `lastPrice` reads `.last` off `stockDetailSubject.stockPrice()`. The price limits use the function forms `highLmtPrc()`/`lowLmtPrc()`. `creditDate` reuses `marginTradingBalanceDate()`, because both tables come from the same balance response. For `dailyChange` and `dailyChangeDate` I can't find a matching accessor, so I map the price directly with `mapOptional { it?.change }` and `{ it?.lastTime }`. I'm not confident about some of the pairings. `tradingValue` to `sellingULimit`, `closingPrice` to `stockSRental`, `prevDayPrice` and `referencePrice` to the premium short prices, and `creditDateOther` to `generalSellBalance()` have unclear names. I'll check each one against the layout labels before I trust what it displays. I'll also recheck the rows these edits don't touch, such as `weekHigh` reading `changeRatio`, and leave them as they are only if they already read the right field.

In the gyakuhibu case I pass the value through unchanged. The PRE branch still emits an empty optional, so that rule stays. `isPriceLimitEmpty` stays as it is, and a one-sided limit still counts as empty.

The fragment needs three load entry points. The board load returns early when `stockSubject` has no value. Otherwise it calls `Quote.findMultipleIndication(screenId, stock)` and pushes the detail into `stockDetailSubject` and its `stockPrice` into `stockPriceSubject`, so the price-based rows refresh together with the detail. The margin and credit loads both delegate to the existing `fetchOrClearMarginBalanceLoan`, since one response fills both tables. That also keeps the clearing behaviour for PTS in one place.

Other files have to move with this. The price-limit row builder should type its combiners with `RxOptional<BigDecimal>` now that `limitHigh`/`limitLow` are concrete. `AmountCellBuilder`'s parameter types need to match the observables they get. The shared view model needs the `stock` and `isLoading` names the detail fragment uses. Any other consumers of the renamed properties need a look.

Tests should pin down these behaviours:
- each limit and date row emits from the intended field, for example `upperLimit` equals the price's all-time high and `lowerLimitDate` its all-time low date;
- `marginBuyVolume` is empty under PRE and otherwise equals the raw gyakuhibu value;
- the board load does nothing without a stock;
- with a stock, the board load emits the same detail and its price on both subjects;
- the margin and credit loads clear the balance for a PTS stock.